The quick tasks list screen no longer compiles against the current shared APIs. PopupActivity's launch intent, the conversation navigation action, the padlock helper and the analytics status handling have all moved to different names and shapes, and this fragment still uses the old ones. Sibling screens that open the same web popup are already being brought in line. Bring this screen up to date so that its web view, the MFA step-up, the prefilled message and the payment button keep working as they do now, and the build passes again.

Right now QuickTasksListFragment builds PopupActivity intents with the named arguments isPopup, jsInject, supportedFileType and closeModeString. It navigates to the conversation with preFilledMessage. It calls addPadlockIcon(button, requireContext()) as a free function. setUpRequestPaymentButton takes a non-null resId String. None of these match the signatures in use now. PopupActivity.getLaunchIntent probably takes pageTitle, javascriptString, uploadFileType and source. The other callers are being moved to those names: QuickTasksSheetFragment, VirtualCardFragment and ArrivingCardFragment. The padlock helper is probably now an extension on the button. The nav argument is probably spelled prefilledMessage.

I'll fix each call site in its own style rather than restructure anything. In openWebView I'm dropping the isPopup = false argument, because the new signature doesn't seem to take it. I should check what PopupActivity now does by default, so the screen doesn't quietly start behaving like a popup. The MFA flow passes "showButton" under source, the same way the sheet and arriving-card fragments do. resId becomes String?. I expect that is because it is fed from a nullable value; the quick-tasks status is already nullable. The view model's track* methods are also being loosened to String?, so the status can flow through without a forced unwrap. Inside setUpRequestPaymentButton I need to check how resId is used so a null doesn't crash when the button is set up.

A test should pin down a few things. The request-payment and modify-reservation web views get an intent carrying the JavaScript injection and the upload file type. The MFA intent carries source "showButton". The conversation action receives the message text. The payment button still works when status or resId is null.